The data-point questionnaire has two problems. When question 2's answer contains no "-", working out the gender code from the text after the dash fails instead of falling back to "ALL". That fallback should apply here too, as it already does for unrecognised text. Also, after the location permission request, the location is fetched only if every permission was granted. If the user grants only some of them, for example approximate but not precise location, the location should still be fetched.

For question "2", the code splits question2Value on "-" and reads element 1 of the result directly. The comment says the value must contain "-", but nothing enforces that. A value without a dash gives a single-element list, so the read goes out of range. The clean fix is CollectionsKt.getOrNull(genderParts, 1). It yields null for a missing part, and StringsKt.equals with ignoreCase treats null as unequal to "MALE" and "FEMALE". The code therefore falls through to "ALL", the existing default for unrecognised text. I'll reword the comment to say that a value without "-" also gives "ALL", rather than state it as a requirement.

In the permission callback for locationRequestCode, the while loop steps over entries equal to PERMISSION_GRANTED and stops at the first denial. An empty array, or one where every entry is granted, runs the loop to completion and the location is fetched. I want a partial grant to count as well. I'll add a small static helper that reports whether any entry in grantResults is PERMISSION_GRANTED, and include it in the loop's continue condition. That keeps the loop's shape and the denial path as they are. The only difference is that one granted entry lets every index through. The helper rescans the whole array on each step whose entry is not granted. For a permission array this small that cost doesn't matter, but a one-time check before the loop would be tidier.

Tests should cover these cases:
- Gender values "x-male" → "M", "x-FEMALE" → "F", "x-other" → "ALL", and a value with no dash → "ALL" without throwing.
- For permissions, mixed granted/denied results reach the fetch, all-denied results still take the denial path, and an empty array still fetches.